The UI tests' wait for a dialog passes as soon as any dialog of the right type is showing, even one left over from an earlier screen or test. That gives false passes and flaky, order-dependent results. The wait should succeed only when the dialog comes from the screen under test.

Today the dialog check in Steps takes only a dialog type. It looks at ShadowDialog.getLatestDialog() and returns true if that dialog is of the type and isShowing(). In BindTest, the wait for BoundRuleDialog after tapping img_introduce, and later the wait for the Taobao sign-in AlertDialog after submit, can both be satisfied by a stale dialog. That dialog may come from another activity or from a previous test whose screens are still alive. The screens are probably still alive because they remain subscribed to the process-wide EventBus and react to events. So the check should also ask which activity showed the dialog.

I'll pass the owning activity to the check. I'll walk the dialog's context down through ContextWrapper.getBaseContext() until I reach the owner or run out of wrappers, because the dialog's context is usually a themed wrapper around the activity, not the activity itself. Here I pass bound, and DeviceNetTest passes settings.get(). Separately, Steps resets EventBus's defaultInstance so that old screens stop receiving events. A test should show that the wait ignores a dialog from a different activity.